Formatted timestamps come out wrong in two ways. Values are rounded up too eagerly: a fraction just under the halfway point, such as 0.45 when no fraction digits are kept, is bumped to the next unit instead of rounding half-up. Instants shortly before the epoch, less than one millisecond before it, also print the wrong date or fraction, because the borrow for negative times never happens. Rounding and pre-epoch output should both be correct.

The rounding offsets in NANO_ROUNDING and MILLI_ROUNDING are repunits of fives (555555555L, 55L and so on), indexed by the number of fraction digits. Rounding half-up to a given digit should add exactly half of the first dropped place, which is a single 5 followed by zeros (500000000L for zero digits, 50L for the eighth, and so on). The extra fives push values below the midpoint over it. So I am replacing each entry with its 5-followed-by-zeros form and leaving the final 5L and 0 entries alone, since they are already correct.

The negative case has the same cause in two places. Integer division truncates toward zero, so for a rounded value between -1,000,000 and 0 the value of rounded / 1000000 is 0. The borrow guard checks millis < 0, which is false there, so the negative nanosPart is never corrected. Testing the sign of rounded covers that band as well as every value that already worked. In the non-fraction branch, new Date(rounded / 1000000) has the same truncation, so -1 nanosecond maps to the epoch millisecond instead of the one before it. Math.floorDiv gives the floor without any manual adjustment. I keep the explicit borrow in the fraction path because nanosPart has to be adjusted along with millis there.

Tests should check that values just below and just above half round down and up at several digit counts. They should also cover -1 ns, -500,000 ns and the existing -1,500,000 example (expected ".998500"), and values whose fraction is an exact zero, where no borrow should happen.